The hashCode method in ProxyRegistrationRequest uses meaningless local names like str, str2 and i, which makes its logic hard to read and review against equals. Locals should have descriptive names. Behavior and hash values must stay identical.

Today hashCode copies ssoId into a local called str and ssoToken into str2. It also keeps the hash of data in a local i, which starts at 0. It builds the result with the usual 31-multiplier chain, where a null field counts as 0. The logic is fine, but the names hide which field each value comes from. That makes it harder to check the order against equals. I rename the locals after the fields they hold (ssoId, ssoToken) and call the data hash dataHash. The arithmetic, the null checks and the existing comment stay as they are.

I considered rewriting the method with Objects.hash or Objects.hashCode. I decided against it because that could change the resulting values, which this should not do. The sibling classes ProxyRecommendationsResponse and UrlMatchResult get the same renaming so the naming stays consistent. A test should assert that equal instances hash equally, and that a null data field still contributes 0.